The UserLocal class holds single-use temporary variables that add nothing. The birthday string in the preferences read and the result string in GetUserPortraitFileName exist only to be used once. The code should read more directly and behave exactly as it does now.

In the preferences read, the birthday is first fetched into strTemp with an empty default and only then passed to f.parse. In GetUserPortraitFileName, the path Config.PORTAIT_PATH + user + ".jpg" is built into res, and res is returned on the next line. Neither local is used again, so each can be inlined at its single use. This matches the cleanup being made across the codebase: clearer parameter names in Matcher, dropped intermediates in stroke counting, and named constants for colour and span flags in LotteryView.

Behaviour must not change. The getString call stays inside the try block, so an empty or malformed birthday still throws ParseException and leaves Birthday null without failing the whole read. The existing comment stays right above the parse. The portrait path concatenation is the same, including the PORTAIT_PATH spelling. A test should check that a missing birthday yields a null Birthday while RealName is still read, and that a given user maps to the same portrait filename.